When I queue several VOD episodes for download, the process stalls once it reaches an episode that has no downloadable media file. Every later episode in the selection is silently never requested. Such episodes should be skipped so the remaining selected episodes still download.

The per-episode method asks MediaFileSelector.selectDownloadMediaFile to pick a media file. If it gets one, it sets isPreDownload and calls urlController.getVodDownloadUrl. The chain only continues when showDownloadUrl is called back, and that callback advances currentIndex. When the selector returns null, nothing is sent, so no callback arrives and currentIndex never moves. The existing comment even describes this, but in effect it stops the whole batch at the first episode with no suitable file.

The fix goes in the null branch: increment currentIndex and call loadNextDownload with the same isPreLoad flag, so the next episode is tried. The comment needs updating to match. I still need to check that loadNextDownload stops cleanly once currentIndex passes the end of the list. If it does, a run of several null episodes in a row will just recurse through them and end. Since the recursion depth is bounded by the episode count, that seems fine. A test should use a list whose middle episode has no media file. It should check that the episodes after it still get URL requests, and that a list made up only of such episodes ends without a request or a hang.